Drawings read from an .xls file do not fully survive being saved again. Pictures, shape groups with their child shapes and textboxes, embedded OLE objects and form controls should be written back as they were read, so a file opened and resaved keeps its pictures, grouped shapes, group text and embedded storages.

Most of the work is on the reading side, where DrawingContext builds shapes. Here in DrawingExporter, the shape writer copies the Escher records kept on a shape under ESCHER_RECORDS into a fresh list. It does this with a single long ternary, and it computes the shape id inline inside the 0xF00A record call. Behaviour should stay the same. If the property is not a List, the writer still starts from an empty ArrayList. If it is a List, it still gets a copy, so take() and the later records.add(0, …) for note properties never change the list stored on the shape. That matters because a shape can be saved more than once, as the test that saves the book again does. So I am only splitting the copy into an explicit addAll and naming the id, context.drawingId << 10 | low, as a local. That keeps the line readable as more kinds of shapes pass through it.

The group flag, the 0x201/0xA00 flags and the reuse of a kept 0xF009 record stay unchanged. Tests should round-trip a workbook made with POI that has a picture, a group with an oval and a textbox, and an object data shape. They should check the picture bytes and index, the child anchor dx2, the group text and the storage name MBD00000001. The chart test should now expect the read shape id to be exactly 2.